Converting a PDF into page bitmaps is unreliable. All pages are opened at once on a single PdfRenderer from parallel coroutines. A PdfRenderer allows only one open page at a time, so on any document with more than one page the conversion can fail. When that happens the caller gets an empty list and no preview. The conversion should render every page of the document, return the bitmaps in page order, and still return an empty list if any page really fails. Multi-page PDFs must display reliably, and that matters more than rendering speed.

Right now the converter opens a PdfRenderer inside `use` and stores it in the `renderer` field. It then builds one `async(Dispatchers.IO)` per page inside a `coroutineScope` and collects them with `awaitAll`. Each coroutine calls `renderer.openPage(index)` on the shared renderer. A PdfRenderer allows only one page open at a time. Overlapping `openPage` calls from several IO threads therefore break that rule, and the failure is probably an exception from opening a second page while another is still open. That failure cancels the sibling coroutines, and the call ends up with an empty list. The existing comment even says "Pages render concurrently on one renderer", so the intent was parallelism the API does not support.

I could keep the parallelism by opening a separate renderer per coroutine, or by guarding `openPage` with a mutex. Separate renderers would need extra file descriptors and would break the design around the single `renderer` field. A mutex would serialize everything anyway and keep the async plumbing for nothing. So I'll render the pages sequentially with a plain `map` over `0 until renderer.pageCount`. Each page goes through `use`, so it is closed before the next one opens. Bitmap creation, the white fill and the `RENDER_MODE_FOR_DISPLAY` render stay as they are. The code already runs inside `withContext(Dispatchers.IO)`, so the inner `async(Dispatchers.IO)` is redundant. The `async`, `awaitAll` and `coroutineScope` imports go, and I'll rewrite the comment to explain why rendering is sequential.

The `try`/`finally` that clears the renderer reference stays. A page failure still propagates out, and the surrounding handling presumably turns it into an empty list, which needs a quick look. A zero-page document yields an empty list naturally. A test should convert a PDF with several pages and assert that the bitmap count equals the page count and that the results come back in order. A second test should check that a page failure yields an empty list.